The key handling in the player activity (and in the course screen) compares key codes against bare numbers like 19, 20, 82 and 3. Nobody reading it can tell which buttons these are without looking them up. The checks should read as the named Android keys they stand for, with no change in behaviour.

In CopyOfPlayerActivity's key handler, the code already uses KeyEvent.KEYCODE_VOLUME_UP by name for logging. Right after that, it checks raw integers. 19 raises STREAM_MUSIC volume with the UI shown, and 20 lowers it. 82 stops playback and returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. 3 stops playback and fires an ACTION_MAIN intent. These numbers are the Android values for DPAD_UP, DPAD_DOWN, MENU and HOME. I'll swap in KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_MENU and KEYCODE_HOME. The values are identical, so the comparisons and the bodies behave exactly as before. Using the named constants follows the style the method already uses for the volume key, so I don't need to restructure into a switch.

CourseActivity's onKeyDown has the same bare 82 for the menu key, and it gets KEYCODE_MENU too. Other activities probably hold similar magic numbers and still need a look. A test only has to confirm that pressing D-pad up/down adjusts volume and that MENU and HOME still stop playback and navigate as they do today.